Several UI tests copy the same block of code to fill a code field and then simulate leaving it, so that the name lookup fires. Each copy builds its own focus-lost event by hand. This logic should live in one shared place so the tests stay short and behave the same way.

In DorriRaUITest, and in AccionesUsuarioUITest, QuateRelUITest, SydeVioUITest, BonificacionesPorClienteUITest and DalletraClientesTest, each test does the same thing. It fetches the JTextComponent by field name and, on the EDT, calls setText. It then builds a FOCUS_LOST FocusEvent whose opposite component is some other field or null, and calls focusLost on every registered FocusListener. Some tests keep this in a private helper such as type or cuenta, and others inline it. The opposite component differs: btnConfirmar, txtValor, or null in DalletraClientesTest.

I will add typeAndLeave(owner, fieldName, text, opposite) to SwingTestSupport, next to field and onEdt. The opposite component is a parameter because the tests pass different ones, and null has to be accepted. Each call site then becomes a single line. The private helpers and the now-unused imports (FocusEvent, FocusListener, Component) go away. The existing assertions on the Dsc fields, for example "Sistemas" for "03", already check that the listeners still fire.